The lazy-load base fragment has a protected flag named isLoaded. It is actually set when the view has been created, not when data has loaded, and this misleads anyone reading the load guards in its subclasses. The flag should be renamed to say what it tracks, with the same loading behaviour in every fragment.

In CommonLazyLoadFragment, isLoaded is set to true in each subclass right after the layout is inflated and the views are bound. onLazyLoad then checks it together with needLoad and visibleToUser. The flag says nothing about whether data has arrived. CourseCatalogFragment, CourseDataFragment, CommonPagerFragment and NewsCommentFragment all follow this pattern. ParentListFragment does too, returning early when the flag is false. Reading "isLoaded && needLoad" naturally suggests "already loaded and still needs loading", which is contradictory. The name also sits next to CommonPagerFragment's setLoaded(false), which is about something else.

I am renaming the field to viewCreated rather than adding a second flag, because this is purely a naming problem and a rename keeps every guard identical. Since the field is protected, I have to update every subclass that reads or writes it, and the comments that name it, in the same change. Otherwise those fragments will not compile. Other subclasses beyond these may touch the field, so I still need a search for any remaining isLoaded. A test should check that onLazyLoad fires only after the view exists and while visible, and only once.